The notes-list screen loads its banner ad through unclearly named ad classes and methods (b_2, d_2, adView.a) instead of the ads library's public request API. It should use the readable, documented calls so the code is maintainable. Its note-file list should also be typed.

When remove-ads has not been purchased, AllNotesActivity builds an ad request with `new d_2().a()`, stores it as `b_2`, and loads it with `adView.a(adRequest)`. Those names say nothing about what they do, and MainActivity repeats the same pattern. I'll use the public calls instead: `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`. The `BillingManager.isRemoveAdsPurchased()` guard stays exactly as it is, so ads still load only when that check is false. The two old imports become a single `AdRequest` import. I'm making the same change in MainActivity so the two screens don't drift apart.

I'm also changing `noteFiles` from a raw `List` to `List<File>`. Context menu actions read entries by row position, and the adapter casts each item to File, so the type should say so. The typing must not change the order of the list. A test should check that the banner request is still made only when remove-ads is not purchased, and that context actions still pick the right note.